In ShadowRenderer, the Paint field named tempPaint is misleading. It is not scratch state: it is created in the constructor, set to Color.TRANSPARENT, and kept. Give it a name that says what it is, so readers and callers understand its role without tracing the constructor.

The constructor creates startPaint first, then tempPaint. It calls applyBaseColor(Color.BLACK), which needs startPaint to exist, and only after that sets tempPaint's color to Color.TRANSPARENT. Nothing in the constructor uses this paint as a temporary. It is a fixed transparent paint, probably used where a shadow fades out or leaves an area cleared. I'm renaming it transparentPaint. I'm not turning it into a final constant or a static, even though the neighbouring edgePaint and cornerPaint are final. The point here is naming only, in line with the other renames going in alongside it (adHelper to interstitialAd, handler to fragmentListener, z to saved). The constructor's order of work stays the same.

The field is public and not final, so code elsewhere in the project may read or reassign tempPaint. Probably the drawing methods in this class use it. I still need to search the whole project and update every reference, or the build breaks. No behaviour changes. The check is that the code compiles, and any existing shadow-rendering test should still pass unchanged.